The local project service has had its methods renamed, and the unsaved-work prompter still calls the old save method, so it no longer builds. Both its restore and discard paths must keep persisting the project's draft flag as before.

The prompter has two branches. In one, the user restores: it reads the unsaved data (logging a failure), marks the project with `setHasDraft(true)`, saves it through `ApiManager.getLocalService()`, and then opens `EditorActivity.openRestore` with the context cast to an Activity. In the other, it clears the flag with `setHasDraft(false)` and saves inside a try that logs any exception. Only the save call has to move to the service's current API. Nothing else about the flow changes.

The service now offers several save-like calls. `saveProject(project, false)` appears where callers have just set fresh JSON data. `save2` is what `EditTitleAndDateActivity` uses for a plain update of an existing project. Here only a flag changes, so `save2` is the closer match. That activity also calls `markDirty()` after saving. The old `save` probably never did that here, so I don't add it, though whether the old `save` implied a commit still needs a look. A test should check three things: the flag is persisted as true before the editor opens on restore, it is persisted as false on discard, and a failure in the discard path is still only logged.